When a picture in the pager is pinch-zoomed, or a scale gesture ends, the page listener gets the focus point with x and y swapped. Anything that uses the focus coordinates, such as zooming around the fingers, ends up in the wrong place. The listener should get fx as fx and fy as fy.

In PicturePagerAdapter, each page's view has a scale callback whose onScale(scale, fx, fy) forwards to the adapter's listener as listener.onScale(position, scale, fy, fx). onScaleEnd does the same and passes fy, fx in the listener's fx, fy slots. The comments even call out the swap, so it was done on purpose. Still, the listener's parameters are named fx and fy, and handing it the y focus as x gives a mirrored pivot. The fix is to pass fx, fy through in the same order in both callbacks and reword the comments so they describe a straight pass-through.

I am not adding an extra swap on the listener side, because that would hide the mismatch instead of removing it. Any existing listener implementation that already swaps the values back to make up for this would now be wrong, so those still need a look. A test should fire onScale and onScaleEnd with distinct fx and fy values and check that the listener gets them in the same order, along with the position and, for onScaleEnd, the rotateDegrees and rotate values.